Logging calls across the app use a mix of AppLog methods (debug, log, info) with no consistent level or tag, which makes the output hard to filter. Every info-style message should go out at one level under one tag so it can be found reliably in logcat.

Right now this broker-list screen logs chat and phone clicks from MyBrokerItemCallback through AppLog.debug. Other screens use AppLog.log or AppLog.info for the same kind of trace. The follow-up view models, the message fragment and the customer adapters each pick one of these more or less at random. I'm reducing AppLog to a small class that writes through android.util.Log under a single "AppLog" tag. It keeps an i method for info and an error method for errors. One info entry point is simpler than keeping three aliases alive, and it stops the spread from coming back.

That means every caller of debug, log and info has to move to i, including files I haven't opened yet. I'll search the whole project so nothing still points at a method that no longer exists. In GroupMessageListActivity, the LogUtils.d call there moves to LogUtils.i to match the level. Message text stays as it is. Since i wraps the message with String.valueOf, a null message is logged as the text "null". A useful test is that the project compiles with no leftover calls to the old methods, and that these click messages appear at info level under the AppLog tag.